The contacts cache manager's org-name update path is misnamed. The public method and the listener callback call it an "extra" and the value a "tag", yet what they carry is an organization's new display name. Callers and implementers of the callback are misled. The API should say what it actually does.

Today `updateExtra(compangyId, orgId, tag)` posts an `OrgNameRunnable` to the handler when the company matches `mCachedCompanyId`. That runnable, when something changed, calls `onExtraChanged` on the dispatcher. `SsBaseContactsFragment` already names the third parameter `orgName` and feeds it into `orgTreeAdapter.postLabelUpdate`. So the data is plainly an org name, and "extra"/"tag" is just a leftover generic label. I'll rename the method to `updateOrgName` and the `ContactsListener` callback to `onOrgNameChanged`, and call the parameter `orgName`. Behaviour stays the same: same company check, same runnable, same posting.

Because `ContactsListener` is an interface, every implementer has to change with it. That includes the dispatcher, whose doc comment says these changes aren't forwarded and should now say "org name". It also includes the fragment and the call inside `OrgNameRunnable`. Callers of `updateExtra` elsewhere in the project still need a look, since the compile will flag any I miss. I'm leaving the `compangyId` spelling alone to keep this focused. A test only needs to confirm that an update for the cached company still reaches `onOrgNameChanged` with the new name.